The helper that decides status-bar and navigation-bar icon appearance is named as if it detects dark colours, but it returns true for light colours such as white. The call site had to carry a comment to explain the inversion, and locals like `darkStatusBar` read backwards. Rename things so the name matches the behaviour, without changing how the bars actually look.

`isDarkColor` computes darkness as 1 minus the weighted luminance (0.299 R, 0.587 G, 0.114 B over 255). Its own Javadoc and inline comment already say it returns true when darkness is below 0.5, meaning a light colour: white gives 0 and true, pure red gives 0.701 and false. The API 30+ branch stores the result in `darkStatusBar` and `darkNavigationBar` and passes them to `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`. That behaviour is correct, since true requests dark icons for a light bar, but both names say the opposite. I could flip the function's result instead, but then every caller would need a negation and the existing Javadoc would become wrong. Renaming to `isLightColor` matches the documentation, so the formula and threshold stay exactly as they are.

The locals become `lightStatusBar` and `lightNavigationBar`, and the long comment shrinks because there is no longer an inversion to explain. The method is public static, so I need to check for other callers of the old name, which will fail to compile until updated. A test should pin white to true, black to false and pure red to false, so the semantics can't drift again.